The Bluetooth sync handler for love days, and several small listener and runnable classes around it, copy their owning activity field into a local variable at the top of each method and then use only that copy. In the sync handler this alias is used on nearly every line, which makes a long method harder to read and review. I want these classes to refer to their owner directly, so that the code is shorter and clearer. Sending, receiving, error handling and the dialogs and toasts shown to the user must all behave exactly as they do now.

Right now `handleMessage` in `LovedaySyncHandler` begins by copying `this.activity` into a local `myDarlingLoveday` and then uses that name everywhere. It logs the connecting message and prepares the sender or receiver side depending on `dialogCount == 400`. It sets up the cursor and `pendingCount` markers (-1 done, -2 no rows, -3 query failed). For message 2 it inserts or finishes. For message 3 it paces and closes the transfer, and for messages 5, 6 and 7 it handles connection failures and timeouts. None of that logic is wrong. The problem is only that the alias adds nothing: it is a second name for a field the handler already holds, and it crowds long lines such as the `LoveDay_Info` constructor calls that read columns 0 to 7 from `cachedCursor`.

The same pattern shows up next to it. `NoDiaryFinisher` and `UnknownErrorFinisher` alias their activity as `saveList`. `VoiceRecognitionStarter` uses `loveday`, and `SpeechRecognitionCallback` copies `main` into `activity`. `DiarySettingItemClickListener` uses `mContext`, `BluetoothModeClickListener` uses `setupListener` for `owner`, and `MyDarlingBase` copies `localCursor1` into `localCursor2`. I plan to clean these up together so the classes follow one style. Each one gets the same mechanical change: drop the alias and use the field or variable it copies.

I could have renamed the alias to something shorter instead. I prefer removing it, because the field name `activity` is already short and meaningful, and one name per object is easier to follow than two. In `BluetoothModeClickListener`, the local `loveday` taken from `owner.loveday` is used many times further down, so it stays. Only the `setupListener` hop in front of it goes.

The one real semantic difference is timing. The alias reads the field once, at the start of the method, while direct use reads it at every access. If `activity` could be reassigned while `handleMessage` runs, the two forms could differ. I expect the field is set once in the constructor and never changed, but I still need to check each class's field declaration and any assignments before I rely on that. The handler's fields on the activity, such as `progressDialog`, `cachedCursor` and `pendingCount`, are already read through the object each time, so nothing changes for them. I will not touch the control flow. That includes how case 3 of the inner `msg.arg1` switch reaches `default`, the 500 ms sleep between rows, and the order of `finish()` before the widget broadcast. Mixing behavior changes into a rename would make review harder.

I also need to watch for name collisions. In `SpeechRecognitionCallback` the removed local was itself named `activity`, so after the change the code must use `main` throughout. In `LovedaySyncHandler`, no other local is called `activity`, so every former `myDarlingLoveday` reference can point straight at the field. The code must compile with no leftover references to the old names.

A test should pin down that behavior is identical. For the handler, the sender path with a null cursor must report -3, an empty table must report -2, and a populated table must send the first row with `progressValue` at 1 and then step through the rest. Message 3 must close the cursor, dismiss the dialog, show the right toast for each marker, and finish. Messages 5 and 6 must dismiss the dialog without finishing. Message 7 must act only when the service state is not 3. For the small callbacks, it is enough to check that they still dismiss, toast and finish, or still start the speech intent with request code 1007.